The handler for the hot-view file search endpoint is called queryFilesOrderByCreateDate2. That name says it sorts by creation date and looks like a leftover copy. In fact it returns files ordered by hot view. The method name should match what it does, so readers and maintainers are not misled.

The GET handler mapped to /search/files/hot_view builds disk types 1 and 2. It then calls searchService.queryFilesOrderByHotViewAndDiskTypes with pageNo and linesPerPage. So its behaviour is ordering by hot view. The name queryFilesOrderByCreateDate2, with its numeric suffix, looks like a copy-pasted sibling that was never renamed. I'll rename it to queryFilesOrderByHotView, which mirrors the service call. The path, request parameters, produces type and response status stay as they are. HTTP clients therefore see no difference. This is a plain rename, not a reworking of the endpoint, and it fits the related cleanup in AbstractLogsDAO, where placeholder-named variables are getting descriptive names.

The risk is anything that refers to the method by its Java name. That could be other classes, tests, or reflection-based configuration. I still need to search the project for queryFilesOrderByCreateDate2 and make sure no other method in SearchController is already called queryFilesOrderByHotView, so there's no clash. A test should check that /search/files/hot_view still answers with JSON for given pageNo and linesPerPage, and that it delegates to the hot-view service method with disk types 1 and 2.